The test for the new flow screen only opens the screen once. It checks that the query post reaches the server and that a JS call made through the RN channel gets its answer back. It never covers opening the screen a second time. In that case a fresh RN channel should take the place of the old one, and JS should get exactly one answer per call, not one from each channel that is still around. The assertion also reads whatever event happens to come last, so duplicate answers would slip through. I want the test to catch a second answer.

Right now the test does everything in one method. It starts the stub server and seeds the language and game area prefs. It takes the current "rn" channel from JsWrapper's channelMgr, launches the intent, and then loops for up to 10 seconds, idling the main looper, until channelMgr returns a different channel. After the loop it asserts the channel is a Channel_rn and not the old one. Next it checks the single POST body, sends a postMessage for a plugin that does not exist, and reads the last emitted event from the ReactContext. Taking the last event means a second answer from a stale channel would go unnoticed, because the test would just pick one of them.

To cover reopening the screen I need the launch-and-wait logic twice. Copying the loop would be messy, so I'll move it into a private helper. The helper grabs the previous channel, launches, polls until the channel changes or the deadline passes, asserts that it changed, and returns the new channel. The instanceof Channel_rn check stays in the test, applied to the helper's result on the first launch. I'm not folding it into the helper because the second call only needs to know that a replacement happened. The helper waits with the looper, so it declares InterruptedException.

The main test then calls the helper a second time after the POST assertions. The POST count assertion runs before that second launch. That way the expectation of exactly one request is not disturbed if reopening posts again; whether it does still needs a look. After the second launch I record how many events have been emitted so far. Then I send the postMessage and assert the count grew by exactly one, and read the answer at the recorded index instead of at the end. The existing checks on the event name and the callId of 7 then apply to that one answer.

What this pins down is that a second registration replaces the first in channelMgr and only one channel answers JS. If the old channel is left emitting, the count check fails and the failure is easy to read.